Several names in the forecast view model say something other than what the code does, which keeps misleading anyone reading or calling it. The shared flow of user-facing snackbar messages is named as if it carried refreshes. The helper that keeps only the latest commune search in flight is named as a refresh task. The method that saves the weekly alert has a generic name, and its on/off argument is called "daily". I want these names, and the helper and collector classes around them, to describe what they really do, with no change in behaviour.

Today `ForecastViewModel` exposes `_refreshFlow`/`refreshFlow`, a `MutableSharedFlow<String>` with no replay and `extraBufferCapacity = 4`. It only carries snackbar text, such as the "Alerte enregistrée" result of the alert method or the "Impossible d'enregistrer le réglage." failure. In `init`, `RefreshTaskLauncher` collects `searchQuery` with `collectLatest` and calls `searchPlace`, so it launches searches, not refreshes. `setAlert(daily, day, time)` passes its flag straight to `settingsStore.saveWeeklyAlert`, and `AlertSettingsHandler` calls it only for weekly kinds 2 to 4. The "daily" name is simply wrong there.

I'll rename rather than restructure, because the behaviour is fine and only the vocabulary misleads. The flow becomes `_messages`/`messages`, keeping the same type and buffer. The launcher becomes `SearchLauncher`, and the KDoc on `onSearchQueryChange` follows it. The method becomes `setWeeklyAlert(enabled, …)`. The body of `setWeeklyAlert` stays as it is: the short-circuited save, the exact-alarm check, `updateStatus()` and the two message strings. I leave `messages` typed as `MutableSharedFlow`, because outside callers like `TestNotificationSender` and `GustCheckScheduler` still `tryEmit` into it. Narrowing the type would be a separate change.

The renamed members have to be followed everywhere. `AlertSettingsHandler` needs its three weekly calls and its comment updated. `TestNotificationSender` and `GustCheckScheduler` need the new flow name. `RefreshCollector`/`RefreshAction` become `MessageCollector`/`MessageAction`. `RefreshContinuation` becomes `SearchContinuation`, and its comment should name `searchPlace`. Other references in files I haven't touched yet still need a search. Tests should pin down that toggling the weekly alert still saves it and emits one of the two messages. They should also check that only the latest search query leads to a completed `searchPlace` lookup.